ErrorDialogFragment does its null checks through an unclear helper, V1.n_2, whose methods l and k give no hint of what they do. Anyone reading or testing the fragment has to look them up. The checks should read plainly as the standard Play Services not-null precondition, with the same messages and the same behaviour as today.

Right now newInstance passes the given dialog through V1.n_2.l with the message "Cannot display null dialog". It casts the result, clears the cancel and dismiss listeners, and stores it. onCreateDialog builds the empty fallback AlertDialog from the activity after passing it through V1.n_2.k. Both calls seem to be plain not-null guards that return their argument. The Play Services Preconditions.checkNotNull has the same shape, with and without a message. I'll use it instead of another local wrapper, because SignInAccountCache is moving to it for the same kind of check, and the two should agree.

The call sites keep their casts and the message string, so a null dialog still fails in newInstance with that text. The empty fallback still needs a non-null activity. I'll add the Preconditions import here. Other users of V1.n_2 probably need the same move, and that still needs a look. The test should check that the given dialog is shown with its listeners cleared. It should also check that when no dialog is given, an empty AlertDialog is created once and reused.